The live help screen can crash with an IllegalStateException. This happens when it swaps in the in-call view or the phone content view after the activity has already saved its state, for example during a call event while backgrounded. It should not crash there, even if the swap is lost on restore.

In LiveHelpFragment, two places replace a child fragment through a FragmentTransaction and finish with commit(). The first puts InCallFragment into camera_preview_linearlayout with addToBackStack. The second puts liveHelpContentFragment into live_help_content_layout. As the existing comment says, commit() throws if the state has already been saved. This class implements a Linphone listener, so these swaps can probably be triggered by call callbacks that arrive after onSaveInstanceState, and then the app crashes.

I'm switching both sites to commitAllowingStateLoss(). The trade-off is that the replacement may not survive a state restore, and I'll note that in the comment. The alternative is to queue the transaction and run it in onResume. That keeps the state, but it adds bookkeeping, and the transient call UI doesn't need to be restored. A test should drive each path after onSaveInstanceState and check that no exception is thrown.